The start command can only pass string extras through -Dextras. An activity that reads an int or boolean extra gets its default value instead of what was given on the command line. Users need a way to pass typed int and boolean extras. Plain k=v must keep producing strings.

Right now the loop in StartApp splits the extras property on commas and finds the first '='. When that index is greater than zero, it calls intent.putExtra(key, value) with both parts as Strings. Every extra therefore arrives as a String. An activity calling getIntExtra or getBooleanExtra probably gets nothing usable and falls back to its default. I want the type in the key, written as k:int=5 or k:bool=true. The suffix is stripped before the extra is stored, and untyped keys stay as strings. This is less intrusive than guessing from the value, since a numeric string could then never be passed as a string.

Entries with no '=', or a '=' in first position, are still skipped. Integer.parseInt throws on a bad value, which is a fine failure for a start command. Boolean.parseBoolean silently treats anything other than a case-insensitive "true" as false. The class comment needs to describe the new syntax. A test should check that "n:int=5,f:bool=true,s=x" yields the int 5 under "n", true under "f", and the string "x" under "s".